When I sneak and use a crate with an empty hand, I only get a chat preview of its contents. I want this to open the crate's graphical preview screen on my client instead. The screen should show the crate's name, its rewards and their chances, and close again with Escape.

In CrateBlock's empty-hand interaction, a shift-click calls showPreview(sp) and returns SUCCESS. That probably only writes the chat lines, such as the "=== Poke Crate Preview ===" header. The screen itself lives on the client, and the server decides when a sneak-use counts. So the server has to tell the client to open it. I'll keep showPreview so the chat output stays. Right after it, I send a new server-to-client CratePreviewPayload carrying pos and crateId through PacketDistributor.sendToPlayer. I chose sending the id over opening a menu container because the preview is read-only, and the client already holds the crate definitions through CrateSyncPayload.

NetworkingHandler needs a playToClient registration. Its handler should enqueue setScreen(new CratePreviewScreen(crateId)) on the main thread. The payload class and the screen need writing too. A test should place a crate, sneak-use it, and check these things. The screen is a CratePreviewScreen and the chat header still appears. The rendered text includes the crate name, the reward lines, the percentages and the total. The theme colour is correct, and Escape clears the screen.